The vertical-screen video activity switches between portrait and landscape using two separate methods, one per orientation. Each method repeats the same set of steps in the opposite direction: the top bar, the intro section, the controller's overlay bar and button, the fullscreen flag, the requested orientation, and the video container size. Keeping these two mirror-image blocks in step by hand is error-prone, because any new view toggled in one can be forgotten in the other. I want the orientation switch expressed as a single state so both directions always touch the same things. The visible behaviour should stay exactly as it is now.

Right now `changeToLandscape` hides `topbar` and `jianjie_relative`, shows `VerticalMediaController.topbar_bg` and `xhl_btn`, adds `FLAG_FULLSCREEN`, and requests landscape. It then sets `rl` to match-parent in both dimensions. `changeToPortrait` does the reverse: it hides the controller's two views, clears the fullscreen flag, shows the top bar and intro, requests portrait, and sizes `rl` to `w` by `adjusted_h`. Three places call these: `onCreate` calls portrait at startup, and the board-change listener's `onPortrait` calls landscape while `onLandscape` calls portrait. So the callback names mean "currently in this mode, switch to the other", which is easy to misread.

The problem is duplication rather than a bug. The two methods list the same six concerns in a different order. Nothing ties them together, so a future edit to one direction can silently miss the other.

I'll replace both with one `setLandscape(boolean landscape)` that sets every item from the flag. Each view visibility becomes a ternary, and the requested orientation and the layout params for `rl` also pick their value from the flag. The fullscreen flag needs an if/else, since adding and clearing are different calls on the window. I considered keeping the two methods as thin wrappers around the new one. There are only three callers, though, so it's simpler to update them directly: `setLandscape(false)` in `onCreate`, `true` in `onPortrait`, and `false` in `onLandscape`. A short comment above the method will describe what each mode looks like, so the mapping reads clearly next to the listener's confusing names.

The order of operations changes a little. In the old portrait path the controller views were hidden before the top bar was shown. Now the top bar and intro are set first in both directions. Those are plain visibility changes before `setRequestedOrientation`, so the order shouldn't matter. `w` and `adjusted_h` are probably computed before `onCreate` reaches this call, just as they were for `changeToPortrait`, so the portrait size should be unchanged. The static `VerticalMediaController.topbar_bg` and `xhl_btn` references are used exactly as before, and they still need to exist by the time `setLandscape(false)` runs in `onCreate`, which was already true.

No other file needs to change. A test, probably an instrumentation test, should check both states. In portrait, `topbar` and `jianjie_relative` are visible, the controller overlay and button are gone, the fullscreen flag is clear, the requested orientation is portrait, and `rl` is `w` by `adjusted_h`. In landscape each of these should be the opposite, with `rl` at match-parent. It should also check that triggering `onPortrait` and then `onLandscape` puts everything back exactly to the portrait state.